The list adapter that drives the projects list takes a BaseProjectsChildFragment, yet both its constructor parameter and the weak reference holding it are named as though they were an Android Context. That is misleading, and the color lookups make it worse: they read as fetching the context of a context. Anyone working on this adapter has to stop and work out what is actually being held. Please rename these so they say they hold the fragment. The adapter's behaviour must not change: row selection, the retap disclosure request, mode updates and row coloring all stay exactly as they are.

MyListAdapter takes a BaseProjectsChildFragment as its first constructor argument, but the parameter is named `context` and it is stored in `weakContext`, a WeakReference<BaseProjectsChildFragment>. Every use treats it as the fragment. The click listener calls `onUserDisclosureRequestForSelectedItem()` when the already selected row is tapped again, and otherwise calls `onNewItemSelected(...)`. Binding calls `weakContext.get()?.context!!` three times to resolve the selected, normal and text colors. A later method sets `mode` to `BaseProjectsChildFragment.MODE_ITEM_SELECTED`. The expression `weakContext.get()?.context` is the clearest sign of the problem, because it looks like asking a context for its context.

I am renaming the constructor parameter to `fragment` and the property to `weakFragment`, then updating every use that goes through the reference. I considered passing a real Context into the adapter instead, but that would not cover the callbacks or the `mode` write, which need the fragment itself. It would also change ownership and lifetime, and this task is meant to be a pure rename. The type stays WeakReference<BaseProjectsChildFragment>, so the adapter still does not keep a dying fragment alive.

The property is public (`var`), so other code might read `weakContext`. Since this is the only file changing, I need to search the project to confirm nothing else refers to it. If something does, it would stop compiling and would need the same rename. The class doc comment and its remark about the map's iteration order do not depend on the name, so they stay as they are. The binding comment already says "fragment", which now matches the property name.

Behaviour must be identical, including its existing weak spots. Binding still force-unwraps the fragment's context, so binding while the fragment is detached still throws, as the comment there warns. Because the change carries no logic, a focused test mostly confirms nothing has regressed. Tapping a new row should reach `onNewItemSelected` with that row's id. Retapping the selected row should reach `onUserDisclosureRequestForSelectedItem` and not call `onNewItemSelected`. The path that logs "Active item pos" should set `mode` to MODE_ITEM_SELECTED. Beyond that, a successful build of the whole project is the main check that no reference was missed.